The item class behind Exchange meeting cancellations has a misleading name that suggests recurrence data. It is created for type id 1011 and written as "MeetingCancellation", so readers misunderstand it. The class should be named for what it is, with cancellation handling unchanged.

Here, the wrapping method tests subtypes in order. `MeetingRequest` is checked before `MeetingMessage`, so requests never reach the meeting-message branch. Any other `MeetingMessage` becomes an `ImplMeetingMessage`. The last argument is 2 when the data is a `RecurrenceElement` and 1 otherwise. That class is the one built for id 1011 and written out under the "MeetingCancellation" tag, so the 2 effectively marks cancellations. The name hides that. I am renaming the class outright rather than adding a `MeetingCancellation` subclass or alias, because an alias would leave two names for one thing, and every `instanceof` check would still need to be chosen carefully.

Because this is a pure rename, every reference has to move together. That covers the class file itself, the id-1011 case in `TypeObjectFactory`, and the tag choices in `ItemFieldChange`, `ItemArray` and `ItemAttachmentData`, including the comment there. Any remaining references elsewhere still need a look. Behaviour should not change. A test should check that an item parsed from type 1011 is wrapped with kind 2, while another meeting message, probably including responses, gets kind 1. It should also check that serialization still emits "MeetingCancellation".